The HTTP client's accessor for the server's status code has a misleading name, `getWebRoot`, that suggests a URL path and not a response code. Every caller that checks for 200 or logs the status reads wrong. It should carry a name that says it returns the HTTP response code, at every call site.

In HttpClient, `getWebRoot()` calls `checkConnection2()` and returns `responseCode`. Nothing about a web root is involved. In this importer, after `connect2()`, the site-map fetch logs that value as the "HTTP Response Code", compares it to 200, and builds the "unexpected HTTP response code" message from it. The code is right but reads wrong, and a newcomer could easily reach for it thinking it returns a path. I am renaming the method to `getResponseCode()`, which matches the `responseCode` field and the `getResponseMessage()` that callers such as ConnectionMonitorRunnable probably already use next to it.

The rename has to go everywhere at once, or the build breaks. That includes HttpClient's own proxy loop, ProxySettings, PtsTransaction, DownloadFiles, PeerEndpoint, the DocApi requests, PrintUriOperation and any other callers. I am not keeping the old name as a deprecated alias, because it would carry the confusion forward. Behaviour, including the `!= 200` checks and the IOException thrown from `checkConnection2()`, stays the same. A test should confirm a non-200 status still takes the error path here.